In the sixth mixing step, the mixing sound plays even when the player has turned sounds off. Also, once mixing finishes, pressing where the bowl was starts the mixing again, showing the drops and playing the sound over the finished step. It should stay silent when sounds are disabled and ignore presses after mixing ends.

Today the press handler on Bowl2 calls MixSound.play() in both branches without checking Settings.SoundsEnable. That is the first press, which starts the Bowl2 animation at 500 ms per frame, and the resume branch, which calls ResumeAnimation. Other scenes already gate their sounds on that setting, so I wrap both calls the same way. The second problem comes from AnimRunning. It is set on the first press, and onAnimationEnd sets it to true again. Bowl2's touch area also stays registered after the end. A later press on that spot therefore lands in the resume branch, which plays the sound and shows Drops again after Next has appeared.

I could add a separate done flag. Unregistering Bowl2 in onAnimationEnd, next to registering Next, is simpler and matches how the flour in the first mixing scene now removes its own touch area. I also reword the AnimRunning comment, because a later press no longer reaches it. The end can still come while the finger is down, and the existing code that stops the vibration and sound there stays. Tests should cover two things. First, with sounds disabled, a press on the bowl does not play MixSound. Second, after the animation ends, a press at the bowl's position leaves Drops hidden and Next visible.